Several local variables and callback parameters in the user-info helper have names that misdescribe what they hold. The array from `getTypeParameters()` is called `parameterTypes`. The change-wrapper passed into the map step is called `userLoginBean`. The JPush tag/alias callback uses `i`, `s` and `set`. Anyone reading or debugging this code gets misled or has to look up what each one means. Please give them accurate, descriptive names without changing any behavior or log output.

This is a pure readability cleanup. While building `sMethodPropertyMap`, the loop stores the result of `method.getTypeParameters()` in a variable named `parameterTypes`. That name suggests method parameter types, which are a different thing that `getParameterTypes()` returns. The comment next to it says only methods without generic type parameters are kept, so `typeParameters` is the accurate name, and the `length == 0` check is unchanged. In the RxJava `map` step, the argument is a `UserInfoChangeWrapper`, but it is named `userLoginBean`, right next to a real `UserLoginBean loginBean`. Calling it `changeWrapper` removes that confusion.

In `clearJPushTags`, the `TagAliasCallback.gotResult` parameters are `i`, `s` and `set`. I'm naming them `responseCode`, `alias` and `tags` based on the callback's shape: an int result, a string alias and a set of tags. The `== 0` check reads as a success code. The two `Logger.d` messages keep their exact text and just use the new names, so the log output stays the same. The typo in `cancleTagAndAlias` belongs to another class's API, and renaming it would ripple outward, so I'm leaving it alone.

All of these are locals or parameters of anonymous overrides, so nothing outside these methods refers to them and no other file needs to change. Parameter names don't affect override matching, so the `Function` and `TagAliasCallback` implementations still satisfy their interfaces. No new test is needed. Compiling and running the existing behavior is enough to confirm the rename is safe.